The app's confirmation prompts still rely on the old untitled confirm dialog class in the dialog utilities package. That includes the wash and power-off prompts on the water purifier screen, the filter reset prompt, the lease prompt in device management and the firmware-upgrade prompt. The dialog library now provides its confirm dialog from its view subpackage, and all screens should use that one so the app builds against it and the prompts behave the same everywhere.

In WaterPurifierActivity the activity builds three prompts on ConfirmDialogWithoutTitle from the dialogutils package. One is the "device must be producing water or full" notice, which calls hideCancleButton. The others are the forced-wash confirmation and the power-off confirmation, each with an OnResultListener whose onOk sends the wash or on/off command. The confirm dialog I want to use lives in dialogutils.view as ConfirmDialog. Its chained API has the same names the call sites already use: setContent, setResultListener with a nested OnResultListener, hideCancleButton, and setTitle, which the adapter uses. So I can swap the type name and not restructure anything. I'm not wrapping the new class or keeping a shim. The other screens move to it as well, and keeping two dialog types would just spread inconsistency.

The import and every reference to the class and its nested listener type have to change together, or the file won't compile. The same goes for FilterElementActivity, DeviceManagerAdapter and MoreActivity. In MoreActivity the field's type changes and its name confirmDialogWithoutTitle stays, so the change stays small. I still need to check whether ConfirmDialog without a title looks like the old untitled dialog, and whether onCancel behaves the same. Verification is mostly that the project compiles. After that, a manual check that each prompt shows the right text, that the notice really hides its cancel button, and that confirming still triggers sendCommandWash or sendOnOffCmd(false).